In the hard word search, six pictures sit beside a 6x6 letter grid, but a child cannot select a word by dragging a finger along it. Each swipe only grows the selection by one cell in the swipe's direction, so tracing a word doesn't work the way it does in the easy word search. The hard game should behave like the easy one. Every cell the finger passes should join the selection in the colour of the word being sought, and the selection should be checked when the finger lifts. Right now the hard level is confusing and barely playable for young children.

Today the grid's touch listener is an OnSwipeTouchListener that only reacts to swipes. The old comment says each swipe grows the current selection by one cell in the swipe's direction. When growth stops, processSelectedWord() checks the selection, and that call empties selectedModels on every path. A child's continuous drag down a column therefore doesn't map onto cells at all. At best it is read as a single swipe that adds one cell.

I'll override onTouch in the existing anonymous listener instead of replacing the listener, because the easy game already works this way. On ACTION_DOWN and ACTION_MOVE I map the point to a position with gridView.pointToPosition. I skip INVALID_POSITION, for example between cells or past the edge. I fetch the child with the offset from getFirstVisiblePosition and take its id_letter TextView. A "selected" tag guards against adding the same cell twice while the finger lingers on it. A newly reached cell is tagged and stored in infoText, since a wrong guess logs the last cell touched. It is coloured with chooseColour(cell, wordIndex) and appended to selectedModels. On ACTION_UP or ACTION_CANCEL I call processSelectedWord() and updateGrid(). I still forward every event to super.onTouch so the gesture detector keeps running, and I return true so the grid keeps receiving the move events.

The swipe handlers stay in place, and the ordering matters. The lift is handled before super.onTouch, so processSelectedWord() has already emptied selectedModels when the detector reports a fling. A swipe handler then finds nothing selected and, as its own comment says, does nothing. I'll rewrite the comments to say this. The test should put the activity in a landscape configuration and let frames run so the grid is laid out. A drag over a single wrong cell should leave score and wordIndex at 0. Dragging down the word's column, stepping by 6 cells, should raise both to 1 and give animalFace the correct_frame background. The shared drag helper needs to accept a GridView so the easy and hard games can both use it.